Tests that exercise the Lobby plug-in's own classes, such as CoinsAPI, have to reach them through the plug-in's class loader. Each test repeats fragile reflection boilerplate to do this: exact parameter types, picking the first online player, and a private loader helper. Coming tests for the utilities and handlers need a short, shared way to load a plug-in class, call its methods, and get an online player by name.

Right now the Lobby test harness can start the server, join players and run commands. It has no help for touching plug-in internals. TextsTest keeps a private coins() helper that loads me.Elrovia.le.API.CoinsAPI through the "Lobby" plugin's class loader. It calls getMethod with exact signatures, and these mix Integer.class for addCoins with int.class for setCoins. It takes Steve as the first element of getOnlinePlayers(). That is brittle, and it does not carry over to other classes. I will add three things to Lobby: pluginClass(name), which loads a class under me.Elrovia.le; call(target, method, args), which matches a public method by name and argument count and invokes it, statically when the target is a Class; and player(name), which throws an AssertionError if that player is not online.

Matching on arity alone avoids the boxed-versus-primitive mismatch, because invoke unboxes as needed. It would pick the wrong method among overloads with the same parameter count. That is acceptable for these plug-in classes. TextsTest then drops its helper and its Player import. The new tests for sColor, RandomColor, PlayerInvHandler and ParticleUtil should show that instance calls and static calls both work through these helpers.